On the homework-evaluation screen, single-choice (type "A") questions show only the answer part of the question. The question's source, stem and score rate are not visible, and neither is the button for viewing comments. The other evaluation pages do show these. The single-choice evaluation page should show the source, score rate and question body above the per-option answer counts and analysis, and it should offer the "查看评语" button.

Today, when AibkPaperEvaluationActivity builds its pager and meets a question whose parentTypeNo is "A", it adds an EvaluationFragmentParentDxt directly. That fragment holds the option and answer-count content. It has no page wrapping it with the question header, so the source, stem and score rate never appear for single-choice questions. The same split exists for preview, review, replace and personal analysis. Each of those also needs an outer page that shows the header and then embeds the existing parent fragment as its answer section.

I plan a shared DxtPageFragment base in kBase that renders resource and quesBody and hosts answerPage(). EvaluationFragmentDxt wraps EvaluationFragmentParentDxt and adds two things: the comment button that opens goToCommentDetailActivity, and a showQuesInformation override. On the other evaluation pages the score rate always shows, and an empty source keeps its space as INVISIBLE rather than GONE. The rate gets a "%" suffix unless it is "--", which marks a missing value. I reuse the base instead of copying header code into each parent fragment, because five screens need the same layout.

In this activity the only change is swapping the class that is constructed and imported. The constructor arguments (this, paperEvaluationInfor, a, b) stay the same. The tests should assert that a type "A" page shows the question body through asked() and has a TvSourceFrom reading "来源: src Q$i".